The register-form filling is copied in two tests: RegisterTest's submit helper and AccountTest's second-member registration. Each looks up every field and the button by id. Any form change, such as a renamed id, then has to be fixed in both places. There should be one shared way for tests to fill in and submit the register screen.

Right now RegisterTest.submit casts six views to EditText one by one: txt_username, txt_passwrod, txt_check_passwrod, txt_email, txt_mobile and txt_check_number. It sets their text and then clicks btn_register. AccountTest repeats the same seven statements against ActivityNavigator.getTopActivity() when it registers "member02". The odd spellings such as txt_passwrod are repeated too, so the two copies can drift apart. MemberSteps already holds shared steps like start, clickRootMenuRow and waitForToast, so a register step belongs there. It should take the screen and the six strings.

I pass the captcha as a plain string and don't use a boolean like submit's rightCaptcha. That way RegisterTest keeps its choice between CaptchaGenerator.getCode() and the same code with "x" appended, and AccountTest just passes the real code. The screen parameter is typed ActivityBase, so RegisterTest's screen field probably needs to be an ActivityBase or a subclass; that needs a look. Toast handling stays with the callers: submit still resets ShadowToast first and returns the latest toast text, and AccountTest still waits for "注册成功，请登录". Behaviour should not change, so the existing register and account tests are the check.